The reservation check-in continuation is built on an unclear base type, and on resume it re-enters a static check-in helper. It should be a standard Kotlin coroutine continuation that resumes the view model's real hospital-detail loader, so suspension and resumption behave correctly.

Today `CheckInContinuation` extends `af.c_2`, whose meaning is unclear, and takes one as its parent continuation. In `invokeSuspend` it stores the incoming result and sets only the sign bit of `label`. It then returns whatever `ReservationTicketViewModel.checkIn(viewModel, 0L, this)` gives back, with no wrapping. Because the base type is unclear, this class probably doesn't plug into the normal coroutine runtime, and the static helper hides which suspend function the state machine actually belongs to. I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor's parent the same way, and have `invokeSuspend` call `viewModel.loadHospitalDetail(0L, this)` directly.

The result still passes through unchanged, and that includes `COROUTINE_SUSPENDED`. The sign bit of `label` must stay set so the callee recognises that this continuation is being reused and doesn't wrap it again. The sibling continuations, such as `CheckOutContinuation`, `RefreshContinuation` and the report loaders, move to the same base in step with this one. A test should resume the continuation and check three things: `loadHospitalDetail` receives this exact instance, `label` has `Integer.MIN_VALUE` set, and the returned value is the callee's own result.